When a batch of orders is paid in one payment commit, the settlement records are not saved against each order in the batch. Each order should get its own settlement rows for its own unpaid amount. Otherwise per-order payment records are wrong or missing.

In the payment commit, once the amount check passes, the code calls saveSettlList with the whole settllist and ocContractReDomain. For a batch payment no single contract is resolved, so ocContractReDomain is null. The entire batch amount is then saved against nothing, or against the batch as a whole, and never split across the orders under the batch number (getBusinessOrderno). I want to branch on that null. In the batch case I split the settlement lines across the batch's orders, then call the existing saveSettlList once per order with that order's slice. The single-order path stays as it is.

The split belongs in PayService next to saveBatchPay, and both can share one query of unpaid orders. That keeps the order sequence and unpaid amounts consistent with what made up the pay amount. A split must cross payment-method boundaries, because one channel can cover several orders and one order can need several channels. Empty lists must not break it. A test should pay a two-order batch and assert that each order's settlement row carries its own amount.